Several methods store a computed value in a local variable only to return it on the next line. In this file, the hardware-type builder and getLocPreference(Context) do this. The same pattern recurs across the project. The request is to return these values directly, making the code shorter and quieter for linters, with behaviour unchanged.

Today the hardware-type method concatenates manufacturer, brand and model with "#" into a local hardwareType and then returns it. getLocPreference(Context) fetches the default SharedPreferences, passes them to the getLocPreference(pref) overload, stores the result in initSdcardDir and returns that. Neither local is used anywhere else, so each one is just an extra name for the value being returned. I'll return the expression directly in both places. Evaluation order and the resulting string stay the same, including the "null" text when a field is missing, which the comment above describes. The matching cleanups elsewhere (FlagParser, DateUtil, RsaUtil, VersionChecker, ShortcutUtil and others) follow the same pattern and should keep behaviour the same too.

An alternative would be to leave the locals in place as debugging aids, but breakpoints on the return line do the same job. No new tests are needed. The existing comparison of the hardware-type string against the saved HARDWARE_TYPE value and the preference lookup should still work.